When an ad is about to be shown, there is currently no way for a developer or QA tester to see which network loader is serving it. We want a test-mode screen to appear at show time so people can check ad mediation behaviour while testing.

Today loadOrShowAd in AdNetLoader takes an AdRequest and an isShowAd flag. It either serves the cached ad when one exists, logging "XXXX - AdNet show cache", or goes on to load from the network. Nothing tells a tester which AdNetwork loader handled a show request. I plan to hook in at the very start of loadOrShowAd, gated on isShowAd. Putting the hook there means it fires on both the cached and the non-cached show paths, and it stays silent on plain loads, which are not shown to anyone.

The call will pass adRequest.context together with the loader itself, so the test-mode screen can read netTypeAd and any other state it needs. TestModeActivity lives in io.weldero.mobile.testmode and probably has to be added elsewhere. It also needs a manifest entry and should probably decide on its own whether test mode is enabled, so production builds do not show it. Tests should check that it launches only when isShowAd is true, and that it launches on both cache paths.